Logging calls that record a caught exception are spread across several helpers: some code calls `LogUtil.logException`, other code calls `LogUtil.logWithCause`. This file's two catch blocks use the first form. Those calls should go through the one shared logging entry point that the rest of the code is moving to, so that exception logging stays consistent and can be maintained in one place.

Two catch blocks in this class log a caught exception. One handles `Resources.NotFoundException` while tinting the sort anchor in `initializeView`. The other handles `RuntimeException` while presenting top content in `setTopContent`. Both pass the same set of arguments to `LogUtil.logException`: the `PrimesLoggerHolder.singletonLogger.d()` logger, a message, the class path, the method name, a char code, the source file name, and the exception. Related files make the same kind of call through `LogUtil.logWithCause` or `LogUtil.logException`. I am moving all of these to `LogHelper.logWithCause`. I keep the argument order and values exactly as they are, so only the owning helper changes. I also leave the surrounding behaviour alone: the tinting fallback, and hiding the container with `setVisibility(8)` after a failure.

The rename has to land in every caller together, or some call sites will fail to compile. I still need to check that `LogHelper.logWithCause` accepts this signature, and that any imports are updated to match. A test could force each exception path and assert that the message and cause are logged once. It should also assert that the top-content container ends up hidden.